Fragments across the app reach the hosting main activity and the default shared preferences through getter-style helper functions, such as getMainActivity() and getSharedPreferences(). Those helpers in the drawable utilities package are being replaced by property-style accessors, so every call site has to move over. The user profile screen still uses the old getter calls. It needs to build against the new accessors with no change in behaviour: the next button still opens the menu, and the kids/main switch still reads the stored adult pin and the pin-prompt flag in the same way.

Today UserProfileFragment imports getMainActivity and getSharedPreferences from app.ui.drawable. onNextClicked calls getMainActivity().showMenu(). The kids switch reads "ua.lormelor.androidtv.settings.adult_pin" and "lormelor.show_subprofile_input_pin" through getSharedPreferences(), and it shows AdultPinDialog only when the pin is empty and the flag is true, defaulting to true. switchToMain reads the same pin key and prompts when a pin is stored. The helpers are turning into extension properties named mainActivity and sharedPreferences. Once they do, these imports and calls no longer resolve.

The fix is mechanical. I swap the two imports and replace each call with a property access, and I leave the keys, the defaults, the orEmpty() handling and the conditions untouched. I could cache the preferences object in a field instead, as PinSettingsFragment does with its prefs. That would be a second kind of change, though, and the property may resolve lazily against the fragment's current context, so I keep the direct reads. That matches how the sibling fragments such as MainFragment, HistoryFragment4 and SearchFragment are being updated.

The new accessors should behave like the old getters when the fragment is detached. I probably need to check how the property is implemented, since an early read before attach would fail in the same way either way. A test should confirm that the pin dialog appears when no pin is stored and the prompt flag is left at its default. It should also confirm that the dialog is skipped when a pin exists while going to kids, and that leaving for main prompts exactly when a pin is stored.